The Shopify storefront code in the app refers to the SDK's GraphQL types by opaque names such as b_2.x7_2, b_2.w7_2, b_2.s3_2 and b_2.j6_2. It compiles, but a reader cannot tell a mutation definition from a mailing address input without digging. The goal is for every storefront type reference to use a name that says what the type is, such as Storefront.MailingAddressInput or Storefront.MutationQuery, across the listeners, query definitions and request helpers. Nothing observable should change: no request text, no behaviour.

CustomerTokenMutationListener carries one of three payloads, chosen by `kind`. For kind 1 it holds a customer access token create input and writes a `customerAccessTokenCreate` mutation into the builder. Otherwise `h` treats it as a mailing address input and delegates to `CheckoutMutationFields.writeShippingAddressUpdate` with `false`. It also acts as the mutation definition, and its `h` callback receives the mutation query. All of these types are currently named b_2.s3_2, b_2.j6_2, b_2.x7_2 and b_2.w7_2. That naming is the whole problem: the logic is fine, but the types say nothing about their roles.

The SDK's types are being renamed project-wide. b_2 becomes Storefront, and its nested types get names that match their GraphQL roles. In this class I only swap the import, the implemented interface, the two constructor parameter types, the `h` parameter type and the two casts. I leave the short member names `a`, `b` and `h` alone, because other code probably calls them and renaming them would widen the change for no gain.

The mapping has to hold everywhere. j6_2 must become MailingAddressInput in CheckoutMutationListener, CheckoutQueryDefinition and CallbackDispatcher, and x7_2/w7_2 must become MutationQueryDefinition/MutationQuery in ShopRequests as well. `writeShippingAddressUpdate` probably needs the same new parameter type, which I still need to check. The q9 and o9 renames in other files go along with this.

The check is that the project compiles and that the mutation strings stay byte-for-byte the same. A test that builds the kind-1 mutation and compares its text with the current output would confirm that.